The refund history screen no longer builds. It still refers to the RecyclerView by an old binding name, and it uses a base fragment class that it does not import from the shared base package. The screen needs to build again and work as before: list the user's refunds, and hide the list when there are none.

RefundHistoryFragment extends BaseFragment<FragmentRefundHistoryBinding>, but the file never imports BaseFragment. It probably relied on a same-package class that has since moved, and the shared one now lives in com.jalnoria.eber.refactor.utils.base. The fragment also uses binding.historyList in init(), where it sets the LinearLayoutManager and the RefundHistoryAdapter. It uses the same name in the collector, where it toggles visibility to GONE or VISIBLE based on refundList.isEmpty(). The generated binding now exposes the RecyclerView as rcvRefundHistory, which suggests the layout id was renamed. Renaming the id back would be the other fix, but that would fight the rename. Updating the references keeps the fragment in line with the layout.

I change none of the behaviour. The adapter still wraps refundList. notifyDataSetChanged still rebinds the whole list. The collector still starts before the request is sent. Other files are being aligned to renamed APIs in the same sweep, so I should still check that nothing else references historyList. A test should check two things: the RecyclerView gets its layout manager and adapter, and it is hidden for an empty refund list and shown for a non-empty one.